Requests carrying a Google access token that was granted without the email scope fail today, even though the token belongs to our client and is otherwise valid. Google's tokeninfo answer for such a token has no email or email_verified. Our token introspection cannot handle that and breaks instead of authenticating the user. These users should be authenticated by their subject id like anyone else, and simply have no email attribute. The application test should cover a token of this kind so that the case keeps working.

Today the introspector in SecurityConfig checks that aud matches our client and then builds the attributes from the tokeninfo response through getAttributes. That method uses Map.of with aud, sub, email and email_verified. Its own comment admits that Map.of rejects null values, so a response missing sub, email or email_verified throws a NullPointerException. A token granted only "openid profile" is exactly such a response: Google leaves out email and email_verified. The caller then copies the result into a HashMap because the userinfo attributes get merged in later.

The fix is to build the map in getAttributes as a HashMap and put each field directly, so that null values are accepted. I could skip the null entries instead, but storing them keeps the set of keys predictable, and HashMap already works that way. Keeping the key set also keeps the method a plain mapping. The comment on getAttributes needs to say why the HashMap is there, which is the missing email scope. The comment at the call site about Map.of rejecting the merge no longer holds, so I trim it to the mutable-map reason. Whatever reads the email attribute downstream probably needs a look for null handling, but the authentication name comes from sub.

In the test, the fake Google server's tokeninfo handler needs a second token for our client, "profile", answering with scope "openid profile" and no email fields. "good" keeps its email answer. The aud decision matches both tokens for test-client. I build the scope fragment separately so the JSON stays well formed in both branches.

The test should pin down that a request with "Bearer profile" to /api/data is authenticated with name "42" and reaches the controller, so the status is 404 rather than 401. The existing checks stay as they are: a token for another client and a token tokeninfo refuses still give 401.